Lint flags many redundant casts on findViewById results across the activities, fragments and adapters, and there are leftover empty if/else blocks in the adapters' click handlers. The warnings bury real issues. The code should compile without these redundant casts or dead branches, and behaviour should stay the same.

In AddAudioActivity, onCreate casts the result of findViewById to EasyVideoPlayer, and setupBorderList casts it to RecyclerView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I am dropping the casts and keeping the declared types of player and list, so inference still gives the same concrete types. The same cleanup applies to TextFragment, EditImageActivity, the adapters and MainActivity. In FilterAdapter and BorderAdapter I am also deleting empty if/else blocks on selectedView. FilterAdapter also has an unused prevHolder lookup, and EditImageActivity has a stale BitmapFactory import.

The main edge case is a field declared as a wider type than the view it holds, where a cast might have narrowed it. Here each cast matches its target's declared type, so nothing changes. The type of the GalleryAdapter holder fields still needs a quick look. No behaviour changes, so a clean build and a smoke test of each screen's view wiring should be enough.